When splitting a disk group fails before the server returns any response, the dialog reports nothing: doTask quietly returns false and the user never learns why. With error display enabled, the user should see the error's message whenever the split fails and no response came back.

In VmSplitDiskGroupDialog.doTask the operation runs through action.doOperation(). Any XError makes doTask return false. The error only reaches the user through VxVmLibCommon.handleTaskError, and that happens only when a response exists, it carries a PropertySet, and showErrors is on. If the XError is thrown before a response is assigned, response stays null and the failure is silent. The sibling create and move disk-group dialogs have the same gap, so I am closing it the same way in each of them.

The fix is a fallback: when response is null and showErrors is set, show e.getMessage() in a VOptionPane message dialog owned by this dialog. I keep the existing handleTaskError path as it is. I also leave alone the case where a response exists but has no property set, and I update the comment to say so. The fallback is gated on showErrors so callers that suppress errors stay quiet. A test should check three things. A null response with showErrors on shows the message once and returns false. A non-null response goes through handleTaskError only. With showErrors off, nothing is displayed.